When the XMPP server rejects the user's credentials (error code 7), the app should show the "something went wrong" login dialog. Tapping OK on it should open WelcomeActivity and finish the current screen. Today this path does not work reliably because the error arrives off the main thread. It matters because users with refused credentials need a route back to sign in.

The onError callback in CafeApplication receives the XmppError on the connect thread. For code 7 it constructs and shows a LinkifyDialog right there. Creating and showing a dialog off the UI thread is not allowed, so the user never gets the prompt. The button callback calls startActivity on the Application context, not on an Activity. Launching from a non-Activity context without NEW_TASK is probably a problem too. I'll post the dialog construction through getCurrentActivity().runOnUiThread. I prefer that over a Handler on the main looper because the activity is already the dialog's owner. In onAny I'll call getCurrentActivity().startActivity. The comment already says the activity references are read when the button is tapped, and I keep that behaviour. One edge case: if getCurrentActivity() is null when the error arrives, this still fails, and it probably needs a look.

The test should fire sendUpdate("onError", new XmppError(..., 7)) from a separate thread while SettingsMainActivity is running. It then idles the main looper and asserts that the latest dialog is showing. It clicks the positive button and checks that the next started activity is WelcomeActivity and that the settings activity is finishing.